The place-edit dialog does not compile: the fields holding its button and icon click listeners are typed so that the listener objects assigned to them don't fit. The project needs to build again so the app starts, the home screen appears, and startup tests can run.

PlaceEditDialog extends AlertDialog, and its buttonClickListener and itemClickListener fields use the bare name OnClickListener. Inside a Dialog subclass that name probably resolves to the inherited member type DialogInterface.OnClickListener, not the view listener. ConfirmClickListener3 and IconClickListener are probably view click listeners meant for the buttons and icons built in addButton and the item layout, so the assignments fail to type-check. Adding an import of View.OnClickListener would not help, because an inherited member type shadows a single-type import inside the class body. Writing View.OnClickListener explicitly on both fields removes the ambiguity with no other change.

I still need to check that both listener classes really implement View.OnClickListener and that the fields are only passed to setOnClickListener on views. ButtonSettingActivity's listener wiring is being adjusted in the same pass. A startup test that builds the activities and checks that the home screen shows its buttons is enough to prove the build works again.